The Alipay integration and the pay gateway interface are written against core types with unreadable names: b, d_2, c_2, and a.a. Callers cannot tell what they implement or return. They should read as pay service, callback, factory and manager types, with behaviour unchanged.

AlipayServiceFactory implements c_2, holds a d_2 it calls payInfo, and returns a b from newService(). AlipayPayManager wraps the factory through a.a. PayResultHandler hands the finished service back through a second a.a overload. Nothing in these names says what they do. Judging by use, d_2 is the callback that receives success, error and cancel, and b is the service with pay(). The core module now exposes them as PayCallback, PayService, PayServiceFactory and PayManager with fromFactory and release. So I am switching every Alipay file to those names. I am not adding local aliases, because aliases would keep two vocabularies alive.

This is only a rename. The weak activity reference stays, newService() still builds AlipayPayService, and the null-activity case still makes pay() return false. PayGateway's signatures and its Javadoc links change too. Any other gateway implementation probably needs a look. A Robolectric test should feed a 6002 result map through PayResultHandler. It should check that exactly one error is reported with the code, result and memo intact, and that the service ends up released.